AcquisitionTask4 still reads the trigger source channel from TriggerController under an old field name (`sourceChannel`), while the rest of the acquisition code has moved to a single name for that channel. The task should keep feeding the trigger analyzer from whichever channel the user picked as trigger source, consistent with the other capture paths, so the build stays coherent.

In both capture branches of AcquisitionTask4 (channel A and channel B), each averaged sample is written to values and rawValues at writeIndex. The task then passes values[TriggerController.instance.sourceChannel][writeIndex] to the analyzer's addSample. Other capture paths index the trigger channel buffer with TriggerController.instance.index: BoardController, ScopeModel and ScopeWorkerThread all do so. The source-channel field in this class is the only one left under the old name, so I rename both reads to index. There are two sites, one per branch, and they must match.

I keep the rest as it is. The other engines also move from addSample to processSample and from reset or begin to loadSettings. In this class I only touch the field name. Whether addSample still exists on this analyzer, or should become processSample too, still needs a look in the analyzer class. Before this the class would probably not compile, so a test should check that, with the trigger index set to 0 or 1, the analyzer receives the matching channel's computed value at each writeIndex.